Many UI test classes each keep their own private copy of the same recursive "find shown views of a type" helper, and the copies have drifted: some stop descending once a view matches, others keep going. I want one consistent helper that every test uses, so results no longer depend on which copy a class carries.

In this records test, the private `views` helper walks the view tree and adds a view if it is an instance of the type and `isShown()`. Because of the else-if, it does not descend into a view that was just added; it only recurses into ViewGroups that did not match. `AdsTest` and `HomeTest` have a variant that always descends, while `MineTest`, `DevicesTest` and `LiveTest` copy the else-if form. `DlnaTest` and `PlayTest` also each duplicate a `view(root, type)` finder. I will put one public static `views` and one `view` on `AppRule`, which every test already has as a rule, statically import `views`, and call `view` through `AppRule`. That removes the local copy here along with its now-unused `ViewGroup` import.

I choose the always-descend form as the shared behaviour. It reports matching views nested inside other matching views, which the skip form silently drops. The catch is that for classes that used the else-if copy, any lookup by a ViewGroup-like type can now return more entries, and indexed picks can shift. I still need to check each call in this class. Lookups for leaf types such as `Button` or `TextView` should be unaffected. The existing assertions here probably cover this well enough: they should pass unchanged, and any that break point to a spot where a nested match now appears.